The attribute-location string recorded on attribute facts in ReportWriter is built by hand-written prefix handling, not by the project's shared QName formatting. The @prefix:local or @local step should come out the same way other attribute names do elsewhere, so that the two stay consistent.

Today the attribute fact builder takes attr.getNodeName() and puts "@" in front. It adds the prefix and a colon only when getPrefix() is non-empty, then the local part. After that it looks for the last '@' in the result, and if that position is greater than zero it cuts the string down to start there. It is unclear why that trimming exists, because a well-formed prefix or local part should not hold '@'. All of this repeats formatting that XMLTools already provides. I plan to keep the "@" in front and pass the QName to XMLTools.qnameToString3, adding the import.

Before I switch, I need to check that qnameToString3 really gives prefix:local when a prefix is set and the bare local part when it is not. The other formatters in XMLTools may use Clark notation or the namespace URI, and those would change the XPath-like value. A test should cover one attribute with a prefix and one without, and check the exact value of attributeXPath for each. I should also check whether any caller relied on the '@' trimming.